In the home screen omni search, a first search whose earlier groups find nothing can leave the result list hidden, even when a later group (say, People) does have hits. Any group with rows should make the list visible, so matching results always show.

Today, in the load-finished callback, a cursor with rows is handed to its adapter and added as a group, and the group is expanded when its index fits. An empty or null result removes the adapter's group instead. Nothing on the path with rows touches the visibility of searchListView. The list is probably hidden somewhere else, for example when a search starts or a group comes back empty. So if the first loaders to finish are empty and a later one has hits, the group is added to a list the user cannot see.

The fix I want is to set searchListView to VISIBLE in the branch that has rows, before the group is added. That ties visibility to the moment a group actually appears, rather than guessing when all the loaders are done. Setting it on every hit is harmless. A test should run a first search like "okafor", where only the People group matches, and check that the list is visible and shows just "People (1)|".